The image-loading code in ImageFragment calls the Glide request builder through short, unclear method names (A0, W, f0) that do not read as Glide's API. It should use the library's real method names so the code is readable and matches the library, with image loading behaving exactly as it does now.

Today the fragment builds a Glide request in one of two ways. If GuideManager already has a cached asset for the URL, it loads that asset's Uri, attaches a listener from createImageListener(showProgress), and sets a disk cache strategy. Otherwise it loads the URL directly, with listeners from createLoadListener(). Both paths set a black ColorDrawable placeholder. Both then turn on skipping the memory cache before into(target). The calls A0, W and f0 plainly mean listener, placeholder and skipMemoryCache, judging by their arguments and the surrounding comments, so I rename them to those. Nothing else about the requests changes. The casts to RequestBuilder and the control flow stay as they are.

In this pass I only touch the asset-branch listener, the two placeholder calls and the shared skipMemoryCache call. The remaining A0(createLoadListener()) calls in the URL branch and the DiskCacheStrategy constants a_4 and b are still unclear and need their own look. Other files are being cleaned up the same way, for example ContextCompat.getColor, ConstraintSet clone/applyTo and CompositeDisposable.clear. A test should check that both branches still show the black placeholder, skip the memory cache and call the asset listener.